On the live-broadcast complaint screen, a user can take a second photo while the first photo's upload is still waiting for the server. When that happens the first upload goes wrong: the first file can be sent again, its answer can be lost, and the list of uploaded picture addresses no longer matches the photos on screen. Each photo should be uploaded exactly once, both addresses should be kept, and each photo's delete mark should still remove the right picture. The complaint should then be submitted with only the remaining pictures.

The photo adapter behind the complaint screen keeps its upload state in several fields. startedPath holds the local files whose upload has begun. successPath holds the answers that have come back. imgcount and uploadcount count uploads started and uploads answered. Whenever the activity hands over a new list through setData, the adapter clears mList, startedPath and successPath, and sets imgcount and uploadcount to zero. It then refills mList and uploads any path containing "/storage/".

That reset is the cause. When a second photo arrives while the first upload is unanswered, setData forgets that the first file was already started. It probably starts that file again. The answer that finally arrives for the first upload then lands in state that has been wiped, so it is dropped or counted against the wrong list. The user sees a duplicate request and a missing or wrong address.

I don't want to stop calling setData, or to block the camera until uploads finish. That would change how the activity works and would hurt the user. The smaller fix is inside setData. Clear startedPath, successPath and imgcount only when uploadcount equals imgcount, meaning every upload that was started has been answered. While some upload is still open, keep those fields. Files already started are then skipped, and late answers still count for the new list. uploadcount is still reset as before. I need to check that the answer handler's bookkeeping stays correct with imgcount kept and uploadcount at zero. Above all, its "all done" check must not fire too early or never fire. A comment in setData should say why the state survives, because the condition looks odd without it.

There are edge cases. A photo deleted while its upload is open keeps its path in startedPath. That is harmless, since it won't be re-sent. If the user re-adds the same file, though, it would not be uploaded again, and that is worth a look. Answers can also come back out of order. The test only releases the first answer before the second, so the address-to-photo mapping under reversed order still needs a look.

The test has to recreate the race on purpose. It opens the complaint activity and waits for the violation list and the add tile. It stalls the network with servers.slowNetwork() and takes a photo through the dialog. Then it moves on a second with Wait.nextSecond(), because photo files are named to the second and two shots in the same second would collide. It stalls again and takes a second photo. Next it releases the first answer, waits until one uploadPic request is counted, changes the reply to a second address, and releases the second answer.

The test then pins down several results. It waits until both delete marks are shown and checks there were exactly two uploadPic requests. It reads the activity's photos field through reflection and checks the set equals both addresses. Finally, it deletes the first photo, picks a violation, commits, waits for the activity to finish, and checks that the impeach body's picList holds only the other address. That shows deletion and submission still line up with the kept answers. The new imports for Dialog, the collections and ReflectionHelpers come with this test.